The menu tests stop once the licence row is shown to start a WebView screen with the ExoPlayer licence URL. Nothing checks that the page really loads that URL. Nothing covers the usage row or the debug data screen either. Those entry points could break silently. Coverage should confirm the licence page loads the URL it was given, the usage row opens the usage guide, and the debug screen lists the RemoteConfig admin entry.

In MenuTest, the licence test reads the next started activity from the licences screen. It asserts the activity is WebviewActivity and that the "url" extra is the ExoPlayer licence link. It never launches that activity, so a WebviewActivity that ignores its extra would still pass. I plan to launch WebviewActivity with the captured intent, find the R.id.webview view, and assert that Robolectric's shadow reports the same URL as last loaded. Comparing against the extra, not a second literal, keeps the two checks tied together.

The usage row needs its own test. I reuse menuTab(), click R.id.menuUsage, settle, and use openedBy(main) to assert the result is a UsageActivity. In the same test I launch DebugDataActivity and check that its texts contain "RemoteConfig[admin]". That pins the exact label format, so I should check how the debug screen builds it.

This needs imports for UsageActivity and DebugDataActivity. The sibling tests for words, YouTube and local video are getting similar follow-through coverage in the same pass.